Unmarshalling a RegistryResponse does not process the `requestId` and `status` attributes correctly. When the element's attribute handler sees either attribute, it creates its own handler instead of the one from the parent type that actually knows these attributes. The attributes should be parsed by the parent type's logic so their values land in the bound object.

In `RegistryResponseImpl`, state 1 of the attribute-entry handling matches `requestId` or `status` with an empty namespace. It then spawns a handler with state 2. The handler it spawns is `RegistryResponseImpl.this.new Unmarshaller(context)`, which resolves to this class's own nested Unmarshaller. The inherited one from `RegistryResponseTypeImpl` is what should handle these attributes. Because the nested class shadows the inherited one, the attributes are probably routed back into the element-level handler rather than the type-level one that declares them.

Casting the outer instance to `RegistryResponseTypeImpl` before calling `.new Unmarshaller(context)` selects the superclass's inner class explicitly while still binding it to this instance. A fully qualified name or a bare `new Unmarshaller` would still pick the shadowing class. The same shadowing affects the other Impl classes that delegate to a parent type, so each one needs its own parent cast. A test should unmarshal a RegistryResponse carrying both attributes and check that `requestId` and `status` are populated.